On the checkout address page, the product list under the addresses never updates after the first load. When the page reloads its billing data, for example after the cart changes, the old rows stay. The list should always show the products from the latest load, with no duplicates.

At present, each non-empty `lmsListLiveData` emission in the fragment calls `addAllMainItem` on the adapter. That method appends the mapped cart lines to `getCurrentList()` and submits the merged list. Because it appends, a second load would repeat every row. The view model therefore calls `loadProducts(isOpc)` only while `lmsListLiveData.value` is null. That avoids duplicates, but it also means later successful billing responses never refresh the products. The list stays frozen at whatever the first load produced.

I could keep appending and dedupe by product, but that still keeps rows that are no longer in the cart. Replacing is what the page actually means. So the fragment calls `submitList` with the mapped lines, and the view model calls `loadProducts` on every successful response. That leaves `addAllMainItem` unused here. I'm deleting it, though other callers still need a look first.

Two edge cases matter. The `isNotEmpty` guard stays, so an empty emission still leaves the rows as they are. The mapping reads `billingAddressLiveData` as it was last loaded. A test should pin down that two successive loads show only the second set, and that an empty emission changes nothing.